The generated row views, this offline-info row among them, still depend on our in-house `bus` and `inject` helper packages. They use their own `Subscribe` annotation and their own view finder, injector and binder types. We want these rows to use the standard Otto event annotation and the AndroidAnnotations view-change API instead, so the in-house helpers can be retired. Behaviour must not change. Each row still inflates its layout exactly once, still wires its buttons, and still restores whatever binder was active before its own setup ran.

Right now this row implements the in-house `ViewFinder` and `Injectable`. It keeps a per-instance `ViewInjector`. In `initBinder` it swaps that injector in with `ViewInjector.replace`, registers itself with `ViewInjector.inject(this)`, fetches the `ListenerRegistry` callback, and then swaps the previous injector back. On the first `onFinishInflate` it inflates `row_offline_info` and calls `injectViews(this)`. That leads to `bindViews`, where the two buttons are looked up through `findView` and given click handlers when they are non-null. The event handler uses the `bus.Subscribe` annotation.

What I need is a mechanical move onto the library equivalents. `Subscribe` becomes `com.squareup.otto.Subscribe`. `ViewFinder` becomes `HasViews`, with `findView` becoming `internalFindViewById`. `Injectable` becomes `OnViewChangedListener`, with `bindViews` becoming `onViewChanged`. `ViewInjector` becomes `OnViewChangedNotifier`, with `replace` becoming `replaceNotifier`, `inject` becoming `registerOnViewChangedListener` and `injectViews` becoming `notifyViewChanged`. The shapes match one to one, so I keep the existing structure rather than rewrite the rows around annotations and generated subclasses. That would be a much larger change and would risk the inflate-once guard and the save-and-restore of the previous binder, which other code probably relies on when rows are built inside other injected views.

The edge cases should carry over unchanged. The `inflated` flag still stops a second `onFinishInflate` from inflating the layout again. Either button may still be missing, and a missing one simply gets no listener. The previous notifier must still be put back after the callback lookup. I should confirm that the Otto `Subscribe` is what the bus that delivers `AutoUpdateEvent` actually scans. If the bus is still the in-house one, handlers would silently stop firing.

The same rename applies to the divider, clock and stop-filter rows, and probably to other generated views as well. After that I need to check that nothing else still imports `inject.*` or `bus.*` before deleting them, and that both libraries are on the build path. A test should create the row through `create`. It should then check that the layout is inflated only once across repeated `onFinishInflate` calls and that clicking each present button reaches the callback. It should also check that an `AutoUpdateEvent` posted on the bus reaches the annotated handler, and that the notifier active before construction is the one active afterwards.